In DiffDataProvider's buffer-window logic, the local holding half the buffer length is named `buf2size`. That reads like "buffer 2 size" and hides its meaning. It should get a descriptive name so the sliding-window arithmetic is easier to follow, with no change in behaviour.

The method recomputes the window when `index` falls outside `[bufferOffset, bufferOffset + buffer.length)`. Past the end, it sets `bufferOffset` to `index` when `index` exceeds `bufferOffset` plus half the buffer. Otherwise it advances by half. Before the start, it mirrors this: jump to `index` when the index is more than half a buffer behind, otherwise step back by half, with a later clamp against going negative. The half-length value is stored in `buf2size`. That name suggests a second buffer's size, which makes the comparisons harder to read than the comment above them.

I'm renaming it to `halfBufferSize` and updating its four uses in both branches. I'm keeping the existing parentheses and structure rather than reworking the expressions, so the arithmetic is untouched. The variable is local to this method, so nothing else needs updating. Existing tests of the window sliding forward, jumping, and clamping at the start should pass as they are.